Voice input in our screens sends the speech recognizer a Persian locale string, fa_IR, where it expects a recognition model. Recognizers may reject or mis-handle that and give poor or no results. The speech dialog should ask for ordinary free-form dictation in Persian, and it should do so the same way across the activity and fragment base classes.

Today showRecognizerIntent in BaseFragment2 builds an ACTION_RECOGNIZE_SPEECH intent and puts the same "fa_IR" string into every extra, EXTRA_LANGUAGE_MODEL included. But EXTRA_LANGUAGE_MODEL is not a locale. It is meant to name a model, such as the free-form or web-search constants in RecognizerIntent, so a locale tag there is a meaningless value that a recognizer may ignore or refuse. The language itself already travels correctly through EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE, the same string also fills EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE, and those stay as they are. I pick LANGUAGE_MODEL_FREE_FORM over the web-search model because users dictate arbitrary text, not queries.

BaseActivity and BaseFragment carry copies of the same method, so I make the same one-extra fix in each of them. I also update the nearby comments, which now say the same locale string fills every language extra, or that the tag is passed as language, preference and model. A test should capture the launched intent and assert that EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM while the language extras still hold "fa_IR".